The supplier search and the supplier tooltip both misbehave. When the search filters on sites or local units, the sites and local units tables are simply listed together in the query. They are not properly related, so results can be wrong or duplicated, and sites that have no local unit can drop out. Sites should be tied to their local unit only when the site actually refers to one. Sites with no local unit should still take part. The tooltip also breaks when a supplier's code, name, email, tax data or notes contain characters such as <, & or quotes. It should show those values as literal text.

The query builder in GestioneFornitori adds `unitaLocali as ul` and `sedi as sedi` to the FROM list, separated by commas, whenever `sediUsed || ulUsed` is true. Nothing at that point relates the two tables. Whatever links them, if anything, has to come from WHERE conditions built further down. As written, the pair is a cross product, and any site row that has no corresponding local unit depends on how those later conditions are phrased. A site stores what it belongs to through `idObjectRif` and `nomeObjectRif`, so a site belongs to a local unit only when `nomeObjectRif` is 'UnitaLocali' and `idObjectRif` equals `ul.id`.

I'll make `sedi` the driving table and attach `unitaLocali` with a LEFT JOIN on exactly that condition. Site rows then stay even when they point at some other kind of object, and `ul` columns are simply null for them. Local units only line up with the sites that really reference them. I prefer this to adding another equality in the WHERE clause. A plain WHERE equality would turn the relation into an inner join and quietly drop sites that are not attached to a local unit, which is wrong when only a site filter is in use. Keeping the join condition beside the tables also makes the FROM clause easier to read.

The clause still ends with a comma, because `fornitori as forn` follows it. Mixing the explicit join with comma-joined tables is fine here, since the ON condition refers only to `sedi` and `ul`, which are both inside that join. I still need to check the WHERE clauses that `sediUsed` and `ulUsed` produce further on. Any existing condition that already links `ul` to `sedi` is now redundant and should probably go. A filter on `ul` columns will still narrow the results, and that is the intended behaviour when the user filters by local unit.

The second problem is in the HTML tooltip built near the end of the class. Each supplier field goes straight into the `textTips` cells: code, first and second business name, mail, PEC, SDI code, fiscal code, VAT number and notes. A note such as "A & B <sede>" comes out as markup rather than text and breaks the table layout. I'll add a small private static helper that replaces &, <, >, the double quote and the single quote with their entity forms. It will replace & first, so the ampersands it inserts are not escaped a second time. Every one of those string fields will go through it.

The helper returns null for null input. Appending null to a StringBuilder produces "null", which is the same output as today. I'm keeping that on purpose so this change stays limited to escaping. Localized labels from `getStrLocale`, the literal "-" placeholder and the stato row are left as they are. I'll also check whether a shared escaping utility already exists in the project. If one does, using it would be better than a local copy, but a private helper keeps this change self-contained.

Tests should cover a supplier whose fields contain each of the five characters and assert the exact escaped output in the tooltip. They should check that an existing "&amp;" becomes "&amp;amp;", so it displays literally. A null note should still give the current output. On the query side, a search filtered only by site should return suppliers whose sites are not attached to a local unit. A search filtered by local unit should return each supplier once per matching site, and never multiplied by the number of local units.